The shared utility class in com.base.text.util is called PathBuilder, but it has nothing to do with paths. Its own doc comment says it holds small text helpers for labels, log lines and ffmpeg's time stamps. Callers such as the reverse and trim response handlers, the ad listeners and the list adapters use it to build strings, log messages and parse time fields. The misleading name makes the code harder to read and search. The class should be renamed to describe what it does, TextHelper, and every caller should be updated, with no change in behaviour.

The ReverseFfmpegResponseHandler leans on the helper in three places. onFailure calls appendAndLog with an "onFailure: " builder under the "ReverseAudio" tag. The progress callback calls parseScaledSum to turn the hour and minute fields of ffmpeg's time stamp into seconds, and only when audioDuration is non-zero. onSuccess uses startWith and appendAndLog. None of these calls touches a file path, so the name PathBuilder simply misdescribes the class. The class comment already says it handles labels, log lines and time stamps.

I'll rename the class itself to TextHelper and keep every static method name (of, startWith, appendAndLog, parseScaledSum) and signature as it is. That makes the rename purely mechanical. In this handler the import changes and the three call sites switch to TextHelper. The arguments stay the same: the "ReverseAudio" log tag, the scaling by 60 and 3600, and the progress arithmetic that divides by audioDuration. I'm not renaming or regrouping the methods too. That would widen the change and mix a behaviour-neutral rename with API decisions.

Several other files must move with it. TrimCutResponseHandler calls parseScaledSum twice and also logs. ReverseAdListener and TrimAdListener use startWith in onError. FolderAdapter and FileListAdapter use of for the "(n)" count and the "n selected" title. There are probably more callers elsewhere, so I'll search the whole project for PathBuilder and confirm that nothing still references it, including any reflective or string-based use. Since behaviour is unchanged, the check is that the build compiles. Any existing tests on the helper should pass once renamed, for example parseScaledSum combining hours and minutes the same way and appendAndLog producing the same text under the same tag.